In the user centre, the tabbed pager can only be changed by tapping the tab buttons. A horizontal finger swipe does nothing, because the pager was made to ignore touch so that the swipe-to-reveal tools on friend rows would keep working. Users expect to swipe between tabs. Swiping should turn pages, and a left swipe on a row in the friend list should still open that row's tools rather than flip the page. Tests should cover both behaviours.

Today CustomViewpager returns false from both onInterceptTouchEvent and onTouchEvent, so it never turns pages by touch. Its doc comment says the point is to stop the inner list's row swipe from being stolen. That was a blunt fix: it also removes paging by swipe everywhere it is used, which includes the user centre and the function panel. I want to drop both overrides and let LazyViewPager handle touch again. The conflict is better solved in the child. A ViewPager probably checks whether a child can scroll horizontally before it intercepts a drag. So SwipeListView can report canScrollHorizontally as true for a positive direction whenever a sliding listener is set and the touch went down on a real row (downPosition is not INVALID_POSITION). A left swipe on a row then stays with the list. A right swipe, or a swipe that starts off any row, goes to the pager.

Edge cases: a list with no slidingItemListener should never block paging. Whether downPosition is current when the pager asks about scrolling still needs a look, since it depends on where dispatchTouchEvent records it.

In the test file I'll generalise swipeLeft into swipe(runner, view, step), which moves x by i * step over the same five moves. The existing friend-row tests then call it with -30 and should still show and hide tools_friend as before. The tab test gets a new check: from page 2, a swipe of +30 on the pager should land on page 1 and show that page's "letter for tabs" content. That pins down that finger paging now works and that the row gesture still wins.